The Mine screen test adds its own orders on top of whatever the fake server database already holds, so its badge-count assertions depend on the seeded data. That makes it fragile: "待发货" currently expects 2 for reasons the test doesn't state. The test should control its order data fully, and it should also check that a delivered order is not counted.

Right now the test appends T1, T2 and T3 to the "orders" collection in d.server.db without clearing it first. It then asserts 1 for 待付款, 2 for 待发货 and 1 for 待收货. Only one of the added orders (T3, PAID/INIT) should be waiting to ship, so the 2 probably comes from a seeded order I can't see from the test. If the seed ever changes, this assertion breaks, or it keeps passing for the wrong reason.

My plan is to clear the orders list via asList().clear() before adding anything. That way every count follows from orders declared right there in the test, and I'll update the comment to say so. I'll also add T4 as PAID/DELIVERED so the test shows a delivered order doesn't inflate the to-ship count. With that, 待发货 should be 1, and 待付款 and 待收货 stay at 1.

Since clear() goes through asList(), I still need to confirm that it mutates the backing collection and not a copy.